Music search in the paging list can break on some results. When a result comes back with no thumbnails, building the song item fails. Any failure other than a network IOException escapes the paging source instead of appearing as a load error. A song without a thumbnail should still show, with an empty thumbnail. Other unexpected failures should surface as a normal paging error. Cancellation should still behave as cancellation.

Right now the Song mapping reads `streamInfoItem.thumbnails[0].url`, so an item with an empty thumbnail list throws an index exception. In `load`, only `IOException` is caught and turned into `LoadResult.Error`. That index error, and any other runtime exception from the extractor, propagates out of the paging source. Paging probably treats that as a crash rather than a retryable error. I'll make the thumbnail lookup tolerant with `firstOrNull()?.url ?: ""`. An empty string fits the existing non-null `thumb` field better than skipping the song. The loader then has to cope with a blank thumbnail.

For `load`, I'll broaden the catch to `Exception`. I can't simply catch everything, though. The work runs under `withContext(Dispatchers...)`, and a `CancellationException` must be rethrown so coroutine cancellation still works. So I'll keep the `IOException` branch, add a `CancellationException` branch that rethrows, and finish with a general `Exception` branch. Order matters: the cancellation catch must come before the general one. The KDoc needs to say that any non-cancellation exception becomes an error.

Tests should cover four things. An item with no thumbnails maps to a song with an empty `thumb`. A non-IO exception yields `LoadResult.Error`. A cancellation still propagates. An empty page still gives a null `nextKey`.